The match sign-up tests don't exercise the sign-up the way a runner does. Each test builds the sign-up screen from a hand-made intent with a fixed healthFlag of "0" or "1", so a mismatch between what the match page actually hands on and what the sign-up expects would go unnoticed. Rows are also clicked on views the list never displays. The main sign-up flow never attaches a health certificate. I want the tests to start from the match page, scroll to rows, pick certificate photos, and confirm that a participant without a certificate blocks the sign-up.

Today the sign-up tests hand Match_SignUp an intent built by a static helper, signUp(healthFlag). It puts in matchId "1", a title, a price JSON string, MarathonFlag and an empty img, and the caller chooses the health flag. So the tests decide for themselves whether match 1 needs certificates. The main flow passes "0", so it never meets the certificate check at all. Clicks go through performClick on views taken from adapter.getView(position, null, list). Those are detached rows the ListView never lays out. A row that is off screen, or covered, would still "work" in the test.

I want the intent to come from where a user gets it: the match's page. I'll build Match_Detail with extra "id" "1", wait on the server until its matchInformation is loaded, tap the sign-up button, and take the next started activity. The flag and prices then come from the match data. The main test can check that match 1 really carries healthFlag "1". With that flag in force, the runner without a certificate (Lin Wei) has to be fixed before the order can go through. After the first tap on next I expect the health-missing toast and no started activity. Then I open that runner's edit form from the chosen list, wait until the name "Lin Wei" has loaded, pick a certificate, and save. I feed the result back and wait until ListAddAdapter.choosedataBea's first entry has a non-empty health picture. The order step then goes ahead as before with customerIds "201,203".

Picking a certificate should go the way a user does it. I'll write a small PNG to a temp file and tap the first upload slot. I'll check that the started intent is ACTION_PICK, then return RESULT_OK with the file's Uri as data. Match_SignUp_Check then has to read a file URI and upload it, which probably needs a look in that activity. The new-participant and edit paths in the second test also need a certificate now, because the match asks for one. The new-participant form is reached by tapping tv_new_connecter on a real sign-up screen instead of a hand-built intent with action "from_apply5". The contacts screen is opened by tapping tv_add_connecter, not built from a made-up intent.

For list rows I'll add a helper, shown(list, position), that the other test file can import as well. It idles the main looper and then calls scrollListBy by half the list height. It gives up after 100 tries or once the last visible position reaches the target. It returns getChildAt of the position minus the first visible one. Positions count headers, which matches ListView's own numbering. If the list can't scroll that far, the helper returns null and the test fails at findViewById. I'd rather get that failure than a false pass.

Clicks move to ServerRule.tap in place of performClick. The other file already changes to the same helper, so both suites agree on what a tap means. Robolectric's receiveResult calls now use the imported Activity rather than the fully qualified name. The order-form test's PRICES comment now says the prices are what MatchesOrderForm hands to a China match's form, since Match_Detail no longer supplies them to the tests.

The tests should pin down these points. Match 1 asks for certificates. A missing certificate stops the flow with the right toast and starts nothing. A picked certificate reaches the chosen participant's data. The rows being tapped are on screen. formStopsWithoutParticipantsOrMissingHealthCertificates also starts from the page. It only works if the page's flag is "1", which the main test now asserts directly.